When entries are replicated from one cluster member to another, the receiving member's type table ends up listing each replicated class twice. The first member lists it once. Replicated classes should appear exactly once on every member, so that type metadata and runtime info agree across the cluster.

When a replication packet arrives, the processor finds the type table entry `tte` and copies its metadata onto the value: code base, field names, field types, index indicators, and `m_SuperClassesNames` as `m_SuperClasses`. The type table puts the class itself first in that array. A packet's super classes are expected to hold only the ancestors. Copying the table's array as is places the class name in its own super class list. The receiver then probably registers that name again, which is why it appears twice in member 2's runtime info.

My fix is to drop the first element when it equals `packet.m_Classname`, using `Arrays.copyOfRange`. I avoid stripping the first element unconditionally, because an array that does not start with the class, or a null or empty one, has to pass through unchanged. The cross-JVM cluster test should check that `Msg` and `Item` each appear exactly once in member 2's `m_ClassNames` after replication.